The adapters in this package extend a base class imported under a cryptic single-letter path and override members named `j`, `A` and `q`. They should use the real BaseQuickAdapter library API by its proper names, so the code is readable and keeps building against that library.

Today FilterAdapter binds rows in an override called `j` and asks `A(item)` for the row's position. It compares that position with `selectedPosition` to choose between `ic_filter_item_bg1` and `ic_filter_item_bg`. SelectableAdapter extends `g.a.a.a.a.a`, so the whole hierarchy hangs on those unclear names. I want every adapter on BaseQuickAdapter's public API. That means the bind hook becomes `convert`, the position lookup becomes `getItemPosition`, item access becomes `getItem`, and the context accessor becomes `getContext`. I'm not adding a compatibility shim for the old names, because a shim would keep the confusing names alive.

This file's logic stays the same: same views, same resources, same comparison. It has to move together with SelectableAdapter and the sibling adapters (VideoFilter, CameraFilter, Turn, Jigsaw, Music, Type, Pic, Album). A missed override would quietly stop binding or fail to compile, so other subclasses of the old base still need a look. A test should confirm that the item at `selectedPosition` gets `ic_filter_item_bg1` and every other row gets `ic_filter_item_bg`.